The booking adapters' item-comparison callbacks are typed against the generic AppData base and rely on a separate sameness helper, even though these lists only ever hold Booking items. We want them typed to Booking, comparing contents with ordinary equality, matching the base adapter's typed diff contract.

Right now AllClassesAdapter hands BaseAdapter a DiffUtil.ItemCallback<AppData>. areItemsTheSame casts both items to Booking and compares id, and areContentsTheSame calls isSameAppData. Since the base adapter is probably moving to a diff callback parameterised on its own item type, an AppData callback no longer fits the Booking-typed adapter. Typing the callback as ItemCallback<Booking> makes the mismatch a compile error, not a runtime ClassCastException. I'll keep matching rows by id, and switch content comparison to ==, which relies on Booking's equals behaving as a value comparison. That probably holds, but I should confirm.

The sibling adapters (missed, unscheduled, upcoming sections, games, practice modes, grade selection) need the same retyping. The base parameter name and UpcomingActivityAdapter's named argument change in the same pass. A test should check that two Bookings with the same id but different fields report changed contents, and that identical ones don't.